The integration tests that wait for the world map to be ready sometimes move on too early. Right after the map becomes the current state, before its own setup has run, it already looks still. These tests should wait until the map has really settled, so they stop being flaky.

Today FightIT waits for currentState to be the battleScreen world and for introActive and scrolling to both be false. WorldMapIT and StoryIT do a similar settle check on introActive and scrolling. The trouble is ordering. GameMain.setGameState makes the world current before its init runs, and that init sets things like targetMapId and starts the intro. So for a moment the flags still read false, and the wait passes before the intro or scroll has begun. The test then presses keys into a map that is about to start moving.

I'll put the check in one static helper on FightIT. It first requires the world to be current, then lets two frames run with Phone.frames, then reads the flags. WorldMapIT and StoryIT will call this helper instead of their own copies of the check, so all three wait the same way. Simply raising the timeouts wouldn't help, because the early false isn't a timing-length issue.